The file chooser dialogs are hard to read. The constructor copies `this` into a local variable and configures every field through that alias, even though nothing else is involved. The drive-loading code keeps three names for one array of roots, and one of them is never used. The listener classes do the same thing with their chooser reference. Readers have to confirm each time that the alias really is the same object. The code should be cleaned up so it reads plainly, and the dialogs' behaviour (layout, drive list, filters, listeners, remembered path) must stay exactly as it is.

In `FileChooserDialog2`, the constructor's try block starts by assigning `this` to a local `dialog`. About seventy statements then go through `dialog.`: setting icons, filling `fileTypeCombo`, setting `typeExtensions` and `currentExtension`, sizing and placing every component on the null-layout `mainPanel`, calling `loadDrives`, and attaching the listeners. The very next line uses `this.fileList` directly, so the two styles sit side by side. The method that reads "<title>.ini" opens with the same alias only to set `selectedPathLabel`. In `loadDrives`, `File.listRoots()` goes into `listRoots`, which is then copied into `rootList` and `selectedFile`. The loop indexes `rootList`, and `selectedFile` is never read.

None of this is a functional bug. The cost is to the reader. A local named `dialog` suggests a second dialog is being set up, and three array names suggest three arrays. The fix is to drop the aliases. I will use the bare field and method names in the constructor, `this.selectedPathLabel` in the ini reader, and one array, `roots`, in `loadDrives`. I could rename the alias to something clearer, or split the constructor into layout and wiring helpers. Renaming keeps the indirection, though, and splitting changes structure that isn't the point here. Direct field access is the plain Swing style, and nothing here holds a reference to another instance, so the alias adds nothing.

The main risk is shadowing. With `dialog.x` gone, a bare `x` binds to any constructor parameter or local of the same name instead of the field. The sibling `FileChooserDialog` constructor shows this: its `fileType` parameter matches a field, so that assignment has to become `this.fileType = fileType`. For `FileChooserDialog2`, I still need to check the constructor's parameter list against the field names before trusting the bare references. The same goes for anything called `roots` or `rootCount` near `loadDrives`. The `dialog.setSize`, `setPreferredSize` and `getContentPane` calls become unqualified calls on the same object, so nothing changes there.

Statement order must stay exactly as it is, because a few comments depend on it. `loadDrives` runs before any listener is attached, so filling and selecting drives fires no handler. The two mouse listeners, `DirectoryOpenListener2` and `FileSelectMouseListener`, are added in that order and both receive every event. If an icon resource is missing, `ImageIcon` throws, the exception is printed, and the rest of the setup is skipped. Since I only change how each statement names its target, all three properties carry over, and I'll keep the comments next to the code they describe.

The same cleanup applies elsewhere. `FileChooserDialog` has the identical `dialog` alias in its constructor. `FilterChangeListener` and `DriveSelectListener3` copy their `chooser` field into a local `filechooserdialog` and use only that. Those become direct `chooser.` references. The other listeners bound to `FileChooserDialog2` probably follow the same pattern and deserve a look. Inside the listeners the fields are reached through `chooser`, so no shadowing question arises. Their odd cases, such as `lastIndexOf(...) > 0` and the error handling around `listFiles`, stay untouched.

Since behaviour should not move, tests should pin down the observable state after construction. `fileTypeCombo` holds "*.BMP" and "*.JPG", `currentExtension` is ".BMP", and `driveCombo` holds one entry per root. Windows roots should appear in the "C:" form and Unix roots whole. Tests should check the component bounds, that `fileList` has both mouse listeners, and that building the dialog does not trigger `DriveSelectListener3`. The remembered-path reader should still set `selectedPathLabel` to the first line of "<title>.ini", and a missing file should still be swallowed.